Several fragments that show paged referral history each hand-write the same boilerplate: they register a load-state listener on the paging adapter, then add a lifecycle observer that removes it when the view is destroyed. The copies can drift apart, and a new screen that forgets the removal piles up one listener per view. I want this cleanup in one shared place, so every screen gets it without repeating the code.

In HistorySearchFragment and the sibling fragments (MyWorkFragment, MyWorkSearchFragment, ReferralZensaTorPagerItemFragment), the listener is stored in a local `(CombinedLoadStates) -> Unit` and passed to `addLoadStateListener`. Then a `LifecycleEventObserver` on `viewLifecycleOwner` calls `removeLoadStateListener` on ON_DESTROY. The adapter can outlive the view, so that removal is what stops a listener from building up for each recreated view. Each fragment has its own copy of this pattern. I'll move it into one `PagingDataAdapter<*, *>` extension that takes a `LifecycleOwner` and the listener, adds the listener, and removes that same listener instance on ON_DESTROY.

Making it an overload named `addLoadStateListener` means each call site keeps its existing lambda body. Only the call line changes. The unused Lifecycle, LifecycleEventObserver and CombinedLoadStates imports go away, and each fragment imports the extension. The extension has to keep holding the lambda reference and pass that same reference to remove, or the removal does nothing. Because the owner stays the view lifecycle owner, behaviour is unchanged. A test should check two things. First, after the owner reaches ON_DESTROY, new load-state changes no longer reach the listener. Second, recreating the view several times leaves exactly one active listener. Other screens that still use the manual pattern probably need a look.